The import blocks in the timechamber mod sources have grown long. They list every class one by one. The same files also pull from the same handful of packages. Maintainers want compact, consistent imports across the project so file headers are easier to scan and stay uniform. Behaviour must stay exactly as it is.

ShrinkingProjectileEntity imports nine classes explicitly. Two come from the mod's own init package (TimechamberModItems, TimechamberModMobEffects). The rest are Minecraft classes: MobEffectInstance, EntityType, LivingEntity, ThrowableItemProjectile, Item, Level and EntityHitResult. Apart from EntityType and LivingEntity, which share a package, each sits in a separate package. Nothing about the class's behaviour needs to change. The goal is only that its header matches the rest of the project, where imports are being collapsed to one wildcard per package. KnifesEntity, TimefractureEntity, the item classes, the main mod class and the test class get the same treatment.

The way to do it is to replace the explicit lines with package wildcards. These are init, effect, entity, entity.projectile, item, level and phys. The one risk is an ambiguous simple name. If two wildcard packages expose the same name and the file uses it, compilation fails. That would be something like an Item or Level class in another imported package. So the real test is that the project still compiles and the existing gameplay tests still pass unchanged. The projectile's hit handling is the part to watch.